The archive and recycle-bin test does not exercise home's long-press menu the way a user does. It calls the menu's action object directly on a record model, and it does so before the app even starts. As a result, nothing checks that holding a card on home shows the 归档 and 移入回收站 options, or that tapping one takes the card off home. The test should archive and bin records through the real on-screen menu. It should then confirm that the archive and recycle bin list those records and can restore or delete them, so that a broken menu is caught.

Today the test's `menu(record, mode)` helper builds a `TraceRecordAction` with the record, a completion callback and a mode (1 archives, 0 bins). It invokes the action and waits for the callback. The first archive happens before `MainActivity` is set up, so home opens already without "Trip". That checks the repository effect, but it bypasses the composed home screen. The long-press handling, the menu's labels and the card leaving the list are never touched. If the menu were wired wrong or the labels changed, this test would still pass.

I want the helper to act like a user. It will take the card's title and the action's label. It will hold the card with `ScreenNode.hold`, tap the label with `ScreenNode.tap`, and wait with `gone` until the title leaves home. With this helper the activity has to start first. The test then shows "Trip" on home, archives it through the menu, and checks that "Exam" is still there, so only the held card goes. Later it bins "Trip" and "Exam" the same way. That works because "Trip" is back on home after being restored from the archive and navigating back. Every `menu` call asserts that the hold and the tap succeed, so a missing menu entry fails right where it happens, not later on the archive or recycle-bin screen.

The `TraceRecordAction` import is no longer needed here. The `trip` and `exam` values returned by `add` may now go unused, though `add` still matters for seeding. One edge case is that binning "Exam" relies on `gone` waiting until "Trip" has disappeared first, so the two holds don't target a stale list. The test should pin down that each chosen card leaves home and the other stays. It should also check that the archived and binned records then appear on their routes and can be restored or deleted there.